Buttons built by ParkingUi look the same whether they are enabled or disabled. A disabled primary button stays brand-coloured with white text, and a disabled secondary button keeps its brand-coloured text and outline. Users cannot tell when an action is unavailable. Disabled buttons should look greyed out, and enabled buttons should look as they do today.

Today the button factory in ParkingUi sets one fixed text colour: PRIMARY for secondary buttons, white for primary ones. Its GradientDrawable also uses one fixed fill (white or PRIMARY) and a 1dp PRIMARY stroke. Nothing depends on the enabled state, so calling setEnabled(false) changes behaviour but not appearance. The fix is to give each of those three colours a ColorStateList keyed on state_enabled. A negated state_enabled entry comes first, and an empty default comes after it, because the first matching entry wins. GradientDrawable accepts a ColorStateList for both setColor and setStroke, so I can keep the one drawable I build now and avoid a selector with two drawables.

When disabled, the text turns a medium grey (0xFF757575) and the stroke turns light grey (0xFFE0E0E0). A primary button's fill also turns light grey. A secondary button keeps its white fill, so it reads as a grey outline. The enabled colours stay exactly as they are now. A test could disable a button and check that its text colour resolves to the grey value, then re-enable it and check that PRIMARY or white comes back.